In the cartoon detail screen, the code that shows or hides the "see all comments" entry under the hot comments reads the adapter's footer, but its local variable and comments call it the header. That misleads anyone maintaining it. The naming and comments should match what the code actually uses.

After replacing the list with `cartoon.getHotComments()`, the method takes `commentAdapter.getFooterLayout()`. It stores the result in a variable named `header`. If that layout is non-null and has at least one child, it treats child 0 as the tail entry. The entry is made visible with a slow-click listener when there are hot comments. The behaviour is right, but the name and both comment lines say "header" while the value is the footer. A reader could easily look in the wrong place or "fix" the call to getHeaderLayout.

I'm only renaming the local to `footer` and rewording the comment so it refers to the footer. The null check and the `getChildCount()>0` guard stay as they are, and so do the visibility logic and the listener. Behaviour doesn't change, so no new test is needed. Existing behaviour around showing the entry only when hot comments exist should still pass unchanged.